The add-vehicle screen crashes while loading plate codes, plate sources or plate categories if a lookup response body is null or not a list of lookup options. The screen should keep working and just treat that lookup as unavailable, not crash the app.

In AddVehicleViewModel, three getLookupOptionsV2 calls fetch "DP_Plate_Code", "DP_Plate_Source" and "DP_Plate_Category". Each onResponse hard-casts response.body() to ArrayList<LookupOption>. The callback type is SDGResponseCallback<Any?>, so the body can be null or something else. In either case the hard cast throws before dispatchGroup.exit() runs. The app crashes, and the group never gets its exit call.

The fix is to switch each cast to a safe cast, as? ArrayList<LookupOption>. A bad body then gives null and exit() still runs. That is the least intrusive option: plateCodes, plateSources and plateCategories probably already accept null, because the failure path likely leaves them unset. I still need to check where they are declared. I also need to check that whatever runs after the dispatch group finishes handles null without unsafe dereferences. The generic cast stays unchecked, so a list holding some other element type still passes. Tests should feed a null body and a non-list body and assert three things: no exception, the field is null, and the group completes.